The foreground service's notification code calls methods on `NotificationCompat.Builder` by unclear single-letter names: `a`, `b` and `c`. These do not match the support library's documented API. The code is hard to read, and it probably does not build against the support library the project uses.

The service should create and update its ongoing progress notification through the standard builder methods, with the same behaviour as today:
- one notification id,
- title and text from the app alias,
- a content intent,
- an icon and a colour,
- progress updates.

This matters so the service builds cleanly and future maintainers can see what each call does.

Right now the service holds a `NotificationCompat.Builder` in `notificationBuilder` but drives it through calls like `a(CharSequence)`, `b(String)`, `a(PendingIntent)`, `a(int)`, `c(int)` and a bare `a()`. Every progress callback ends in `startForeground(468455, notificationBuilder.a())`, and the setup code builds the first notification with `a()` as well. I cannot tell from those names what each call sets. The builder type is the support library's `NotificationCompat.Builder`, which exposes descriptive setters and `build()`, not single letters, so these calls probably fail to resolve at all.

The fix is to map each call to the real method it stands for, judging by argument type and position in the chain:
- The `CharSequence` cast on the first chained call is the title, so it becomes `setContentTitle`, and the following `b(...)` becomes `setContentText`.
- The `PendingIntent` becomes `setContentIntent`.
- The `int` overload of `a` in both version branches becomes `setSmallIcon`, and `c(int)` becomes `setColor`.
- Every no-argument `a()` becomes `build()`.
- The progress update's `b(nameFile)` becomes `setContentText` too. That callback already uses the real `setProgress` name, which supports reading the rest of the chain as the standard builder.

I prefer this to wrapping the builder in a helper with its own short names, because the plain API is what every reader knows. I keep every argument exactly as passed today. One thing deserves a separate look: on Lollipop and up, `colors[0]` goes to `setSmallIcon`. That reads oddly for a value from `getDefaultColors`, but I am not changing behaviour here.

Some behaviour must survive the rename:
- All updates still reuse id 468455, so each call replaces the single foreground notification.
- `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` is still assigned only to the first notification. Later `build()` results do not carry it, and I update the comment that describes this so it names `build()`.
- The indeterminate `setProgress(100, 50, true)` during the info check stays as it is.
- The `setProgress(0, 0, false)` calls before `stopSelf()` still clear the bar.
- The percentage text still comes from `languageMap` plus the computed `pro` value.
- The bar still uses the raw `max` and an int-narrowed `progress`.

Other places use the same opaque calls. The shared notification helper declares its builder with an unclear type and chains `a`, `b` and `c` the same way, so it needs the same treatment: `setContentIntent`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setColor` and `build()`. There I also want the extra flags OR-ed into the built notification's flags rather than overwriting them. I should search the rest of the project for any other builder calls still using single-letter names.

A test should check the following:
- The first foreground notification uses id 468455, with the app alias as both title and text, and has the ongoing and no-clear flags.
- A progress callback posts text ending in the computed percentage, with the raw max and progress on the bar.
- The finishing callbacks post a notification with no progress bar before the service stops.